The Huntcore config loader only recovers from I/O errors. When the config file is empty, truncated, or has a value of the wrong type, loading fails instead of falling back to default settings. A damaged config should log an error and load defaults, not break startup.

Right now the load path in HuntcoreConfig catches only IOException, logs "Failed to load Huntcore config. Using defaults." and returns a fresh HuntcoreConfig. Gson reports malformed or truncated JSON as a JsonParseException subtype. A type mismatch, such as a string where a number is expected, can also surface as a JsonParseException. Some shapes probably raise IllegalStateException instead, for example an empty file handed to JsonParser and then treated as an object. None of these is an IOException, so they escape the handler. I'll widen that same catch to IOException | JsonParseException | IllegalStateException. That keeps the single existing fallback and log message rather than adding separate pre-validation, which would just duplicate what Gson already detects.

The test should feed an empty string, a truncated object ("{\"retargetIntervalTicks\":") and a wrongly typed value ("{\"retargetIntervalTicks\":\"often\"}") through the existing load helper. For each, it should assert that the result serializes to the same JSON tree as a default HuntcoreConfig. Comparing Gson trees checks every field without needing equals. Passing the input as the assertion message shows which case failed.